The media preview fragments do not agree on what they call things. The voice preview imports time formatting and the media source type from packages that the video and GIF previews no longer use. Its overrides for showing and hiding the toolbars are also named differently from the other fragments. This should be aligned so that every preview fragment compiles against the same ExoPlayer types and reacts the same way when the preview bars appear or disappear.

Right now VoicePreviewFragment types its mediaSource field as PlaybackSource and formats the duration with TimeFormatUtils.formatTime. It overrides onPageShown and onPageLeft to toggle positionLayout and to refresh the duration view. The sibling fragments are being moved to a common set of names. The video fragment uses ExoPlayer's MediaSource and Util.getStringForTime. The image and GIF fragments override onBarsShown and onBarsHidden, and the video fragment's unclear v0 and i become those same names. The shared base class probably declares onBarsShown and onBarsHidden, so the voice fragment's current names would no longer override anything. Its layout would then stop responding when the bars toggle.

I'll switch the field to MediaSource, call Util.getStringForTime with the same formatBuilder, formatter and duration * 1000 argument, and rename the two overrides. The bodies stay as they are. Keeping @Override on both methods makes the compiler catch any remaining name mismatch, which is better than adding forwarding methods under both names. I still need to check that MediaPreviewFragment declares these methods, and that whatever assigns mediaSource passes an ExoPlayer MediaSource. A test should confirm that showing the bars makes positionLayout visible and updates the duration, and that hiding them makes it invisible. It should also check that a voice duration formats the same as before, for example a stored value of 75 seconds.